The app exposes one mediation manager under several interchangeable names. Because of this, call sites reach the same object through different names, and readers can wrongly assume they are separate ad managers. All code should refer to the single manager by one name, and the redundant names should go away.

MelonModsApp's companion object holds one field, mediationManager. It also has appOpenAdManager, adManager and interstitialManager, which are all plain get/set wrappers around that same field. MainActivity uses appOpenAdManager in three places: the loadInterstitial call in onCreate, the banner setup where a null manager hides the banner, and the loadInterstitial call when navigation reaches homePage. Those names suggest an app-open manager that is not really there. I'm dropping the aliases so that mediationManager is the only name, which means every caller has to switch over. I'm not keeping the aliases as deprecated, because they add nothing.

Behaviour stays the same, since each alias only forwarded to the field. A null manager still hides the banner, and the homePage destination still calls loadInterstitial again. I need to update MainActivity, MultiCaseLambda and the splash handling in MediationAgent. A project-wide search for the old names has to find nothing before this compiles. A test could check that when mediationManager is null the banner ends up GONE, and that reaching homePage calls loadInterstitial on the manager.